The product details body no longer lines up with the components and state it drives. The top section, accordions, review, coordinate and related-product sections, the retry section, and the drag-back and push-transition state holders now use different parameter names and callback shapes. The scroll container that hosts the body also needs to build it directly, and it may have no shared-transition or animated-visibility scope to pass. The body should build against these current contracts, render with or without the transition scopes, and keep the same image-transition visibility and alpha behaviour.

Right now `ProductDetailBodyContent` is a private class that takes non-null `SharedTransitionScope` and `AnimatedVisibilityScope`. It wires each child section with bound method references such as `component::sendEvent` or `component::onDetailAccordionToggled`. It reads `dragBackState.isActive` and `isCommitting` as properties. The stable render is changing: it now creates `ProductDetailBodyContent` itself inside its scroll column's `content` lambda, instead of going through a `productDetailScrollContent` helper. It also holds the two scopes as nullable. A private class can't be reached from there, so I'm making it internal, and its scope parameters become nullable so the values pass straight through. `CoordinateDetailBody` and `DetailPushTransitionOverlay` get the same nullable scopes, so this keeps the detail screens consistent.

Most of the work is matching callee signatures. `ProductDetailTopSection` now expects `uniqueTransitionKey`, `selectedImageGestureModifier`, `enableSelectedSharedTransition`, `hideSelectedSourceImage`, `onPrimaryImageSettled`, `nonImageAlpha`, and a different set of callbacks: `onMediaSelected`, `onActionShow`, `showRequireLogin` and `onLink`. The accordions now take link callbacks instead of a toggle callback. `BelowFoldRetrySection` wants `onRetryClicked`. `ProductReviewSection` renames its alpha and sort parameters and takes a new set of review callbacks, including share, like, helpful and see-more. `ProductCoordinatesSection` takes `coordinates` plus detail, show-more and favorite callbacks. `RelatedProductsSection` takes `onProductClicked` and `onToggleFavoriteButton`. I can't simply rename the arguments, because the old method references don't match the new callback meanings. Each callback needs its own adapter onto the component or, for `onActionShow`, onto the scaffold action.

For those adapters I'm using small named callable classes, such as `SelectedMediaChangedRef`, `OnLinkClicked` and `ShowMoreCoordinateClick(component, render)`, each created inside `remember` keyed on the same inputs as before. A lambda literal would also work, and one spot keeps one: the review share callback wraps the URL as `TcLinkType.Share(url = it)` and calls `component.onLinkClicked`. For the rest, named types keep equality tied to the captured component and make each adapter's target explicit. The `remember` keys stay the same. Most are keyed on `component`, the scaffold action on `action`, and the coordinate show-more callback on both `component` and `render`, since it closes over the current product detail. I need to check that each adapter class exists with a fitting function type and calls the intended component method.

The state reads also change shape. `dragBackState.isActive` and `isCommitting` become function calls. `DetailPushTransitionHoldState` now exposes `shouldShowPushTransitionImage` and `onTargetImageLoaded`, and `DetailScreenAnimationState` exposes `nonImageContentAlpha` and `shouldHideExitSharedSource`. The logic has to stay the same. The selected image takes part in the shared transition only when drag-back is not active and the push-transition image is not showing. The source image is hidden while drag-back is committing or the exit shared source should be hidden. The non-image column keeps using `detailDragBackStaticAlpha(animationState.nonImageContentAlpha)`.

There are edge cases. With null scopes, the top section and related products must render without shared elements instead of crashing, which depends on those composables accepting nulls. I'll check that. The below-fold `when` still shows only the retry section on Error, and shows reviews, coordinates and related products only on Loaded. The screen key used for coordinates and related products still comes from `component.screenUniqueKey`.

Tests should cover the two boolean conditions feeding the top section across drag-back active, committing and push-hold combinations. They should render the body with null transition scopes. They should check that each section callback reaches the expected component method, in particular that review share builds a `TcLinkType.Share` carrying the given URL and that coordinate show-more uses the current render. They should also confirm that only the retry section appears in the Error state.